In the telemedicine consultation list, the status text sometimes shows up grey on rows that are waiting to start or in progress. This happens after scrolling past finished consultations. Only ended consultations should show grey, so that active ones don't look finished.

Right now the bind code in TelemedicineAdapter sets tv_visit_status to color_86909c only in the case 3 branch, and nothing ever sets the colour back. The RecyclerView reuses holders, so a row that shows status 0 or 1 in a view that last held a completed item keeps the grey. The existing comment in that branch already admits this. The fix is to give the text colour a default value, color_2f80ed, before the switch on getVisitStatus runs. The finished branch then overrides it with grey. I prefer this to setting a colour inside every case, because one reset also covers branches added later. It also covers statuses outside 0 to 3, which I will note in the comment. Those rows still keep the status texts from the last bind, so the comment should say that as well.

The sibling adapter TeleManageAdapter has the same bug, and its status 2/3 branch sets the same grey. It needs the same reset before its switch. I should also drop its stale comment and update the one that claims colour is left over. A test should bind a status 3 item and then a status 0 item to one holder, and check that the text colour comes back as color_2f80ed.